The talker needs the audio framework config file on disk. After the app hands its context to the SDK utilities, the path they report for that config should point to a real file. Today talk setup probably finds no file there and fails.

LCSDK_Utils.configAudioFrameworkParam() returns a path that the talker reads its audio parameters from. The file only exists if something puts it there. I suspect setContext currently just stores the context and never copies the config out of the packaged resources. If so, the returned path points at nothing on a fresh install. I still need to confirm this in LCSDK_Utils before I change anything. The fix belongs in setContext. That is the one moment the SDK gets a Context, and it is the natural point to copy the config into app storage. The other option is to copy lazily inside configAudioFrameworkParam. I avoid that because it would need a Context kept around, and it would turn a path getter into something with side effects.

There are edge cases. Calling setContext more than once should be harmless, either by overwriting the file or by skipping the copy when it already exists. The copy should not crash if the resource is missing, and I will check how errors are handled there. The test pins the outcome I care about. Under Robolectric, it calls setContext with RuntimeEnvironment.getApplication(), then asserts that new File(configAudioFrameworkParam()).isFile() is true. It needs imports for assertTrue, RuntimeEnvironment and java.io.File. The existing tearDown that stops CloudServer stays as it is.